NotesDetailViewModel, NoteAddEditViewModel and ScheduleViewModel are built with no arguments in the Koin app module. That means they probably pull their collaborators in some hidden way. Their dependencies should be passed in explicitly through the DI graph so these view models are easier to test and their wiring is easier to read.

Right now the module registers these three view models as bare factories that call no-argument constructors. Other view models around them, like DispatchListViewModelDefinition and ShiftsListViewModelFactory, use named definitions. These three have no visible inputs, so whatever they depend on is probably resolved inside the classes, likely through KoinComponent injection. I am changing their constructors to take their collaborators: seven for NotesDetailViewModel, twelve for NoteAddEditViewModel and two for ScheduleViewModel. The factories then resolve each one with get().

I could have written separate definition objects the way the dispatch view models do. Inline get() calls keep the change small, though, and Koin infers the types from the constructor parameters. That only works if every parameter type is bound somewhere in the graph and no two parameters need to be told apart by qualifier, and I still need to check this. The view model classes themselves change too. A Koin module verification test, or checkModules, should confirm that all three view models resolve.